The custom toast helper is called through a factory whose name repeats the class name, so every call reads as CustomToast.makeCustomToast(...). That is awkward and does not match the rest of the code's naming. The helper is used for nearly every short message in the app: rating prompts, input-limit warnings, missing-document notices, network and server errors, and the two-press exit hint. Every call site should use the shorter, non-redundant factory name. The arguments, message texts and durations must stay exactly as they are, and the project must still build with no leftover uses of the old name.

Every toast in this activity goes through CustomToast.makeCustomToast(context, text, duration).show(). That covers the "请给一下小星星哦~" prompt when any of star1Value to star4Value is still 0, and the success message after reqType 289. It also covers the "暂无讲义", "暂无课件" and "暂无预习资料" notices and the "暂不支持其他类型文件" fallback in the three document cases. The errInfo shown when the practice response is not successful uses it too, as does the "最多输入200字符哦~" warning in the text watcher. The same call pattern repeats across MainActivity, VideoEvaluationActivity, LiveEvaluationActivity, DestroyAccountActivity, JumpUtil, SettingsManager, ComplainActivity, BJYReplayMediaController and MyQuestionsDetailsActivity.

The problem is naming, not behavior. "makeCustomToast" on a class already called CustomToast says the same thing twice. I want the call to read CustomToast.makeToast(...), in the spirit of Toast.makeText. The helper class itself also changes so the factory carries that name. I still need to check that its signature stays (Context, String/CharSequence, int) and that it still returns an object with show(), so the chained calls compile unchanged.

I could keep the old name as a deprecated alias that forwards to the new one and migrate callers gradually. That leaves two spellings in the codebase, and new code would keep picking the old one. The call sites are mechanical and few enough to convert in one pass, so I rename every caller and drop the old name. I am not wrapping the calls in a per-activity showToast helper either. ComplainActivity and MyQuestionsDetailsActivity already have small private wrappers, and JumpUtil exposes showToast. Those wrappers stay and only their inner call changes. Touching their structure would widen the change for no gain.

Each edit must keep the arguments exactly as they are. Some calls pass the activity field context, others getApplicationContext() or this.getApplicationContext(). Durations are mostly Toast.LENGTH_SHORT, but DestroyAccountActivity uses Toast.LENGTH_LONG for the phone-mismatch, already-bound and code-sent messages. Messages built at runtime must still pass through untouched: errInfo, the server message field, and the concatenated "最多输入" + maxInputLength + "字符哦~". The surrounding conditions stay as they are: the submit gate on all four star values, the 200-character check with its one-character delete, the 2000 ms back-press window, and the network-loss pause in the replay controller. Multi-line calls in VideoEvaluationActivity need the same treatment as single-line ones so a text search doesn't miss them.

There are more callers than the ones I have listed, in other activities and utilities. The build is the real check: once the old factory is gone, any missed call site fails to compile. A project-wide search for makeCustomToast, including Kotlin sources and any library modules, should come back empty afterward. I also want to confirm nothing calls the old name by reflection or from resources, though that is unlikely for a static factory.

For tests, the key point is that behavior is unchanged apart from the method name. Checks should confirm that the rating submit with any zero star shows "请给一下小星星哦~" and does not call postEvaluation(). Typing past 200 characters should show the limit message and trim the text. The back-press hint should appear on the first press and exit on a second press within the window. The DestroyAccountActivity messages should keep their long duration. Most of all, the project should compile with no remaining references to the old factory name.